The wine-cellar activities, CellarActivity among them, still extend a callback activity base that lives in the app's test package. Production screens should not depend on test scaffolding. They should use the shared library's callback activity base so that the test classes can be removed or changed freely.

Right now CellarActivity extends TestCallbackAct, imported from com.evrivex.pandacellar.test. So do OtherWineActivity, AddWineSubmitActivity, TransferWineActivity, DrinkWineActivity, AdminWineGetDatasActivity, NotesItemXHActivity, WineItemActivity and XHWineTransferItemActivity. That ties shipping screens to a class in a test package. The hooutil library already provides BCallbackAct in hoo.android.hooutil.view.activity, and it is probably what TestCallbackAct was standing in for. I'm switching each superclass and its import to it rather than moving TestCallbackAct out of the test package, because that would keep a duplicate base around.

The risk is a mismatch between the two bases. Anything these activities override or call from the old base, such as callback hooks, lifecycle methods or holder callbacks, needs checking against BCallbackAct's signatures. While I'm in those files I'm also swapping hooutil's DividerItemDecoration for the androidx one. Its constructor and orientation arguments may differ, so each usage needs a look.

A test should confirm that the screens compile, launch, and still get their network and list callbacks. Dividers should still render.